The Pokémon GO home card under the featurecards_ar2 package has fallen behind the shared app.core API. The analytics helper, the card data provider type and its fetch method, and the card registry call it uses have been reworked, and sibling cards have already moved to the new names. Until this card follows, the module does not build and the card cannot appear on the home screen. The card should work against the current core API and behave exactly as before: the same analytics events, the same navigation for each state, and the same data loading.

The card loads its data from a lateinit `CardProvider` through `fetchCard()`. It does this in `loadData()` and again in the factory's `initialCard` initializer. On click it logs through `Analytics.trackEvent`. NOT_STARTED logs "Get Started" and calls `openGatedScreen`. Every other state, ACHIEVED included, logs "Reward Not Earned" and calls `openGatedDetails`. The factory's `init()` registers itself with `cardRegistry.openCalendar(this)`. That is an odd name for what is really an injection step. The other Pokémon GO card now takes a `Provider2` and calls `getDefaultCard()`. `HealthReportCard`'s factory now calls `cardRegistry.inject(this)`, and the analytics helper is `AnalyticsTracker`. This file still points at the old names.

I'll switch the imports to `AnalyticsTracker` and `Provider2`. Both repository fields, the one on the card and the one on the factory, become `Provider2`. Both fetches move to `getDefaultCard()`, and registration goes through `inject(this)`. I'm keeping this a pure rename. Adapter shims over the old names would keep two vocabularies alive when sibling cards have already dropped them. Making the repository nullable, as the other card's instance field is, would change when failures happen. That is beyond the scope of this work.

There is an ordering point to check. `initialCard` reads the lateinit `repository` during construction. The other card's comment says its repository is injected while the base constructor runs, before that initializer. That probably holds here too, through `init()`. I still need to confirm that the base `CardModel` calls `init()` from its constructor and that `inject` fills this factory's `repository`. If either fails, creating the factory throws. `loadData()` likewise throws if the card's `repository` was never assigned. These behaviours stay as they are, and I won't add guards in this change. I should also look for other callers that set `repository` on this card or factory with the old type.

Tests should cover the click path. NOT_STARTED must log "Get Started" under "Home screen" and open the gated screen. ACHIEVED and the other states must log "Reward Not Earned" and open details. `loadData()` should take its card from the provider's `getDefaultCard()`. The factory's `getCard()` should return the card fetched once at creation, and `init()` should hand the factory to the registry's injection.